When finishing an order with a customer discount, the order total keeps shrinking. Every keystroke or discount change re-runs the calculation, and each run subtracts the discount from a total that already had it taken off. Editing the discount can also loop, because setting the field re-triggers the calculation. The finished order should show and store exactly subtotal minus discount, however often it is recalculated.

In FinishOrderFragment, the discount calculation sets etDiscount's text to the customer's discount. It then computes totalDiscount and sets both tvTotal and orderDetail's total to orderDetail.getTotal() minus totalDiscount. The text watchers call this method on every change. So each pass starts from a total that already had the last discount taken off, and the discount piles up. Also, setText on etDiscount fires the watcher, which calls the method again. I fix the subtraction by rebuilding the total from orderDetail.getSubTotal() each time. That makes the result idempotent, and a later pass replaces an earlier discount instead of adding to it. I prefer this to tracking and undoing the previous discount, which is fragile.

For the re-entry, I only call setText when the customer's discount differs from the field's current text. Once they match, the watcher no longer re-enters. DiscountActivity.save has the same getTotal-based subtraction, so saving discounts a second time compounds there too. It needs the same move to getSubTotal, and its doc comment should describe the replace-not-accumulate behaviour. I am assuming the subtotal is always set and parses as a number; I should check where it is filled. Tests should open the dialog, type a discount, and assert the total equals the subtotal minus the discount. They should repeat the edits, and also save discounts twice in DiscountActivity, to pin down the non-accumulating total.